In the launcher settings screen, several preference click handlers have names that say nothing about what they do, such as ColorOptionClickListener, ColorOptionTwoClickListener, ColorOptionThreeClickListener, HelpPageOneClickListener and HelpPageTwoClickListener. Someone reading the settings wiring cannot tell which handler picks the label colour, the drawer colour or the folder colour, or which help page opens. I want the handlers for the three colour preferences and the two help pages to carry names that match their preferences, so the code is easier to follow. User-visible behaviour should stay exactly as it is.

The settings activity attaches a listener to most preferences through the click and change helpers. For pref_label_color, pref_drawer_color and pref_folder_color the listeners are ColorOptionClickListener, ColorOptionThreeClickListener and ColorOptionTwoClickListener. The numbering does not follow the order the preferences appear in, because the drawer one is "Three" and the folder one is "Two". pref_help_start and pref_help_gestures use HelpPageOneClickListener and HelpPageTwoClickListener. To know what any of these does, you have to open the class. Many other listeners are numbered the same way (ToggleOptionFive, ToggleOptionTen, LauncherOptionTwo and others), but I am keeping this change to the colour and help handlers.

I am renaming the classes rather than wrapping them or adding comments at the call sites. A comment drifts away from the code, while a class name follows the class wherever it is used. So ColorOptionClickListener becomes LabelColorClickListener, ColorOptionThreeClickListener becomes DrawerColorClickListener, and ColorOptionTwoClickListener becomes FolderColorClickListener. The help handlers become GettingStartedHelpClickListener and GesturesHelpClickListener. Each constructor still takes the activity, so the call sites in onCreate change only the class name. The bodies stay the same.

The real work is in the listener class files, which are probably separate or nested classes. Each needs renaming along with its constructor, and any other references need updating. I should search the project for the old names. Another screen or a manifest entry may use them, and reflection or string lookups would not fail at compile time. I also need to check whether the colour listeners share a base class, or whether one delegates to another, before I settle the names. The preference keys do not change, so stored preferences and the XML layouts are not affected.

No behaviour should change, so the build compiling is the main check. A simple instrumented or Robolectric test could click each of the five preferences and confirm that the same dialog or activity opens as before: the label, drawer and folder colour pickers write to the right keys, and the two help entries open the getting-started and gestures pages. That test would catch any listener wired to the wrong preference during the rename.